XVector's getValues stores the number of values it writes in a local named returnType, which suggests a type code rather than a count. The static distance helper also assigns to a temporary only to return it. Make both read clearly, with behaviour unchanged.

In getValues, the local returnType starts at 0. For tween type 1006 it becomes 2, after x and y are written into returnValues. That number is how many slots were filled, which is what a TweenAccessor returns. The name makes it look like a kind or category. I'll rename it to count so the meaning shows at a glance. The switch, the 1006 case, the default of 0 for other types and the returned value all stay as they are.

In distance, the sqrt of the summed squared differences goes into a final local and is returned on the next line. The local adds nothing, so I'll return the expression directly. The existing comment already documents the contract, so (0,0) to (3,4) should still give 5. These are local-only edits that touch no signatures, so no callers need to change. A test could pin getValues returning 2 with x and y for type 1006 and 0 for any other type, plus the 3-4-5 distance case.